SNMPv3 polling always uses DES for privacy and reuses the authentication password as the privacy key. Devices configured for AES, or with a separate privacy passphrase, cannot be polled. Users need to set the privacy protocol ("des" or "aes") and a privacy password in a polling configuration.

Right now SnmpTargetFactory builds the UsmUser with AuthMD5 or AuthSHA depending on auth. The privacy protocol is fixed at PrivDES.ID, and config.getPassword() is passed for both the auth and privacy passphrases. So an authPriv user on an agent set up for AES, or with its own privacy key, fails. I'll read priv and privPassword into PollingConfiguration through the configuration manager, and also carry them in the copy constructor. Validation accepts empty, des or aes, ignoring case. The factory then picks PrivAES128.ID when priv equals "aes" ignoring case and DES otherwise. It falls back to the auth password when privPassword is empty. Both fallbacks keep existing configurations behaving exactly as they do today.

Choosing AES-128 only keeps things simple. Wider AES variants could come later. The test should run a real v3 authPriv GET against the stub agent. It needs a user whose AES privacy key differs from its auth key, to prove both the protocol and the key are honoured.